On the course detail introduce screen, a course name that is too long for one line is still treated as single-line. The line-count check that sets mCourseNameTvHeight to 2 never fires, so the layout that depends on that bucket comes out wrong. Long names should be detected as wrapping even after the name has been collapsed to one line.

Right now the posted Runnable reads content.getLineCount(). By the time it runs, initView has already collapsed courseNameText to one line. getLineCount therefore reflects the maxLines 1 layout, and the `currentLineCount > 1` branch probably never triggers for names that would wrap. Posting does get me a laid-out view, but it also means the count is taken after the limit is in place. I could reorder things so the count is taken before collapsing, or temporarily lift maxLines and re-measure. Both touch initView's flow and cause an extra relayout. Instead I'll build a StaticLayout from the TextView's own text and paint, at its width minus compound padding left and right. That counts the lines the full text needs without the limit. I'll clamp the width at 0 with Math.max so a view that has not been sized yet doesn't pass a negative width.

The summary fragment's measureLineCount has the same pattern after initComponents, so it needs the same fix. A test should check that a name wider than the view yields bucket 2, and that a short name stays at bucket 1.